Request callbacks pass their payload untyped, so every success handler has to cast what it receives and a wrong response type only shows up at runtime. I want the listener used across the request helpers to carry the payload type. Each request, including article-share statistics, should then declare what its success callback receives, and mismatches should fail at compile time.

Today `articleShareStatistics` takes three plain `OnGaeaListener` values. It runs the blocking `execute()`. On a "000"/"200" code, or on the one specific unbound-account message in the else branch, it calls `onSuccess(data = body)`. Nothing tells the caller that the payload is a `BaseResponse`. Once the listener interface becomes generic, this function has to say which type its success listener gets. Here that is `BaseResponse`, because the call is `Call<BaseResponse>` and the body is passed on unchanged. The failure and end listeners only get strings or no payload, so `OnGaeaListener<*>` is enough for them. That probably works only because `onFailure` does not depend on the type parameter, which I still need to check. The generic `onSuccess` probably no longer has a parameter named `data`, so I pass the body positionally.

The login interceptor probably now wants a non-null code. `body.code` is nullable and the `when` does not smart-cast it. Inside the "401"/"403"/"200001" branch it cannot be null, so `!!` is fine there. The same fix goes into the other request helpers and into every caller that builds a listener. Tests should check three things. The success listener receives the `BaseResponse` for both success paths. The login codes reach the interceptor and skip success and failure. The code "200019" produces the NO_PERMISSION failure.